When the coroutine that submits an answer in the survey queue is cancelled, the catch-all error handling swallows the cancellation and turns it into a normal failure result. Cancellation should propagate instead, so structured concurrency works and a cancelled scope stops cleanly rather than reporting a bogus error.

In DelegateSurveyQueue the call to api.setSubmissionAnswerList is wrapped in a try that catches every Throwable and returns a result from a when over its type. ApiException gets special handling, where a gone error diverts to the screen-out flow. Everything else also becomes some returned result. Because the call is probably a suspend call, a CancellationException thrown when the caller's job is cancelled lands in this catch. It gets turned into an ordinary return value, so the coroutine keeps running as though an error happened.

The least invasive fix is to rethrow CancellationException at the top of the catch block, before the when. I'm importing it from kotlin.coroutines.cancellation. I'd rather do that than narrow the catch to specific exception types, because the existing mapping of other failures has to stay the same. A test should cancel the coroutine while setSubmissionAnswerList is suspended and assert that cancellation propagates and no error result comes back. ApiException handling, including the gone case, should be checked to behave as before.